The calorie orb widget doesn't look like an orb. Right now it's a centered column: "Today", a big 32 sp number, "kcal left" (or the over-target text), and then the shared eaten/burned row. Please lay it out as a round badge holding the remaining-or-over number, with a text block beside it showing "Today", the left/over headline, and the ate and burned lines. When the target is exceeded the badge should switch to error colouring. Tapping anywhere on the widget should still open the app, and all the existing labels and values must still appear.

CalorieOrbContent currently builds a Column on widgetRoot with the widget background and a click that starts MainActivity. Everything in it is centered. From top to bottom it shows the "Today" label, the absolute difference between calorieGoal and caloriesEaten in 32 sp bold (error colour when eaten exceeds the goal, primary otherwise), the over/left string, a spacer, and finally a Row that calls CalorieWidgetContent variant 0 to get the eaten/burned line. Nothing in that arrangement reads as an orb. The text block that the new design wants sits in UiLambda's case 1, which takes a Context, the WidgetState and an over flag.

The number of kcal left or over moves into its own Box. It is 64 dp square with a corner radius of 32 dp, which makes it round. It fills with errorContainer or primaryContainer depending on `over`, and the text uses the matching onErrorContainer or onPrimaryContainer at 18 sp bold. Beside it I put a 12 dp spacer and then a weighted Column that holds the text block. The root becomes a Row, vertically centered, and keeps the same background and click action so tapping still opens the app.

I could reuse UiLambda case 1 through its selector, but I'd rather give the text block a name. Case 1 moves whole into its own class, CalorieOrbText, with the same three inputs. It reads colours from GlanceTheme instead of the old widget locals, and it lays out "Today" and the other lines in 11 sp secondary and the headline in 14 sp bold primary. UiLambda then needs its header and the documentation on selector, captured and flag updated, because case 1 no longer exists. Whoever passes selector 1 today still needs a look. After the move, that value falls through to the default scrolling body.

For edge cases, `over` is a strict greater-than, so eating exactly the goal shows 0 with primary colouring. The abs() keeps the badge number non-negative in both states. The widget test should check that "1300", "Today", "kcal left", "Ate 500" and "Burned 0" all still render. The expected order changes to put the number first, since the badge now comes before the text.